The channel list, settings screens and several small buttons call UI helpers that do not exist yet. They need a word-form helper for counts, a plus icon for the insert button, a date line for each channel row and a tappable count chip. The login flow also still takes its orientation handling from an old factory instead of the shared orientation locker. Until these are in place, the screens cannot be built or shown. Each helper should be added under the name its callers already use, and the login flow should use the shared locker.

The screens already call a set of helpers on this utility class that it does not define. One turns a count into a count-plus-word-form string. One supplies the insert button's icon content. One draws a channel row's date line, and one draws a small count chip. Separately, inside the login composable, the orientation object comes from `Factories.orientationController()`. The rest of the app now holds a single `OrientationLocker`, reached through `OrientationLocker.codec`. Both problems come down to helpers and types the callers expect but the code does not provide in that form.

I will keep each helper thin. The plural helper only forwards to `formatQuantity` with the same arguments, so the two cannot drift apart. The insert icon is a static `IconContent("plus")`, like the cancel and refresh icons elsewhere. For the date line I take a nullable `Long`. Null means the last message time is not known, so I show a localized placeholder from `Strings`. Otherwise I format the timestamp as "dd.MM.yyyy HH:mm" in the default locale. The text is made clickable through `Clickables.clickable` and calls `onClick`. I open a replace group at the start and close it at the end, so the group stays balanced. The chip is a column with a surface background and a click handler, holding the count as text. A null count would print as "null", which callers probably never pass, but it is worth a look.

For orientation I use `OrientationLocker.codec.getValue()` and cast the result, not another factory call. This means one shared locker across screens, not a fresh controller each time. The local variable's type changes with it. I still need to check that every later use of `orientation` in that block exists on `OrientationLocker`. The same pass in other files replaces `ComposeHelpers.currentThreadId()` with `Thread.currentThread().id` and adds the sibling helpers there.

Tests should check a few things. The date line shows the placeholder for null and the formatted date otherwise. The plural helper returns exactly what `formatQuantity` returns for the one, few and many cases. A tap on the date line or the chip calls `onClick` once. The login flow gets the same locker instance on every composition.